The table controllers for monomer layers, sorption, adsolubilization and solubilization, and parts of the project model, are full of explicit casts like (AquiferMaterial), (Surfactant) and (Pollutant). They wrap values that the model's accessors already return with the right element type. This clutters already dense table-model code, hides the real data flow, and would quietly mask a type mismatch if the collections ever changed. The goal is to strip these unnecessary casts so the code reads plainly and lets the compiler check the types. Behaviour must stay exactly the same.

In the monomer layer controller, the table model's getValueAt and setValueAt fetch allAquiferMaterials().get(row) and cast the result to AquiferMaterial before calling getBezeichnung or passing it to the get/setMonomereLayerValuesForSurfactantAndAquiferMaterial accessors. The initial setup casts allSurfactants().get(0) to Surfactant before setSurfactant. These casts probably survive from before the model's collection accessors were generic. The project model's loops already use typed iterators such as Iterator<Pollutant> and Iterator<Material>, so the lists they feed probably carry the element type too. Before relying on that, I still need to confirm that allAquiferMaterials and allSurfactants are declared with typed return values. If either returned a raw List, dropping the cast would not compile.

I'm removing the casts rather than adding typed local variables or helper methods. That keeps the change purely mechanical and leaves control flow untouched. The same pattern appears in SorptionController, AdsolubilizationController, SolubilizationController and in VersionedProject's iterator loops, so I'll clean them all in one pass for consistency. The int cast on column 2 in getValueAt is a value conversion, not a reference cast: column 2 shows values[1] as an int, truncating a stored 3.7 to 3. That cast stays, as does the Object cast on the else branch and the guard that only reaches get(0) when the list is non-empty.

Nothing observable should change. Column 0 still shows the aquifer material's name, column c still maps to values[c - 1], and only the edited cell is refreshed via fireTableCellUpdated. A clean compile is the main check. A small test could still pin down getValueAt for a known surfactant and material, including the truncated integer column, so any future type drift shows up.